When a saved entry is deleted from a list dialog and OK is then pressed without tapping a row, the dialog should load the entry that now stands first. This must hold for letter texts as well as for header and footer rows. Tests should pin this down so that a stale or deleted selection cannot be used.

The dashboard test already checks the case where a row is deleted and OK is then pressed without a tap. There it does the steps by hand: it keeps the list dialog, long-presses row 0, and clicks that dialog's positive button. I want the same guarantee for the content fragment and for the header and footer screens. So I am moving that sequence into TestHilfe. It gets an ok overload that takes a given AlertDialog, since after the delete confirmation the list is no longer the latest dialog. It also gets loescheErsteUndOk, which holds on to the list dialog before the deletion.

In this test I first save a second text under the name "Alt" with the subject "Anders". That way, after deleting the first row, "Lorem" is the row that now leads, and OK without a tap has to restore that subject. The dashboard test should switch to the same helpers. I also want tests to check that the header and footer lists still show one placeholder row when they are empty.